The XML reader helper has misspelled local variable names: the event-type variable is spelled "elment" and the list of child elements is called "childrens". Other classes in the project have the same kind of problem, with typos and non-standard casing. This makes the code harder to read and to search. I want these names corrected so they read as plain English and follow Java naming conventions. Parsing behaviour must stay exactly as it is. This is cleanup only, so that maintainers can work with the code more easily.

In XmlReaderHelper, two methods track the reader's current event in a local named elmentEventType. The first, getNextStartElement, advances until it reaches a start element. The second, getEntity, loops until the local value equals END_ELEMENT and collects child EntitySimpleData objects into a list named childrens. It returns that list if it is non-empty, and otherwise returns the last character value. The comment in getEntity explains something subtle: the loop tests the local value, not the reader's own event. After a nested call, the local still holds START_ELEMENT, so the parent keeps reading. Renaming the variable must keep that meaning intact. Only the identifier changes, and the comment still applies.

I'm renaming elmentEventType to elementEventType and childrens to children. I'm doing it by hand, not with a broader refactor, because these are method locals with no outside callers. Restructuring the loop, for example by reading xmlr.getEventType() directly in the condition, would change the nested-call behaviour that the comment describes, so I'm not doing that. Every use of each name inside a method has to be renamed together, including the size check and the return.

The same cleanup happens in other classes. KeyBuilder's public static map becomes dateKeys. EDMGeoHelper's public EXTRIOR_NAME constant becomes EXTERIOR_NAME. The public getter getSERVICE_ROOT in ODataImpl becomes getServiceRoot. Those are public names, so I still need to check every caller across the project so that nothing is left referencing the old names. For this file, the existing parsing tests are enough: nested entities, leaf values, and empty elements should give the same results as before.